LocalStore still sorts its module entries and copies the stored fridge set through the old collections.CollectionUtils helper. The rest of the codebase is moving to kotlin.collections.CollectionsKt. LocalStore should use the same standard helpers, so one collection utility is used throughout and the old one can be retired.

Right now LocalStore imports collections.CollectionUtils for two calls. One is sortedWith, which orders the Pair3 entries by the first and second selectors. The other is toMutableSet, which copies the string set read from SharedPreferences so callers can change it without touching the returned set. Other classes are switching to kotlin.collections.CollectionsKt, so LocalStore is one of the last users of the old helper here. Both calls keep their argument order: the list or iterable comes first, and sortedWith then takes the comparator. That makes the swap a direct rename, unlike getOrNull elsewhere, where the index and list swap places.

The import line changes, and both call sites change. The null branch for a missing fridge set stays as it is. A test should check two things. First, getModules-style output is still ordered by category and then by key. Second, the fridge set that is returned is a separate mutable copy, so changing it leaves the stored preference alone. Whether CollectionUtils can be deleted still needs a look, since MultiStore still imports it.